When a download's save name contains "/" or "\", asking for its task id again does not find the task that already exists. This can create duplicate rows or crash. The same url and name should always map back to the same task.

In `getOrCreateTaskId`, both `LitePal` lookups match on `downloadUrl` and `name` using the raw `saveName`: the first at the top, the second when `sql.id == 0L`. Names with path separators can't be file names, so the code that saves the row probably stores the name with "/" and "\" turned into spaces. I still need to confirm the exact replacement it uses. If it does, the first query never finds the stored row, and a new one is made on every call. The second query also misses, so `sql!!` throws.

I'll compute the stored form once, as `storedName`, and use it in both queries. I won't store the raw name instead, because rows already saved under the cleaned name would stop matching. The header rule stays as it is: null headers reuse the row, and different headers create a second one. A test should call twice with a name containing both separators and get the same id back, and should check that different headers still give a new id.